The shared error type handed to failure callbacks has been renamed across the project, and the conference member-mute settings page still expects the old one, so it no longer builds. It should build again, keep logging failures the same way, and be extendable by other classes.

Today the page writes the "mute_on_join" value through `controlService.updateConfExtensionNoAuth` and passes an anonymous `DDCallback<Any>` whose `onFail` takes the old `ErrorInfo`. That method only logs the failure through `ConfLogger.info`, and the row stays checked. Other callers such as ReplayManager are moving their `onFail` overrides and the `toLogString` helper to `ErrorInfo2`. So `DDCallback` probably declares `onFail` with the new type now, and this override would match nothing. The fix is to change the import and the parameter type. I am not adding a second override or an adapter, because one error type across all callbacks is the point. The log message interpolates `$errorInfo`, so its text now depends on the new type's `toString`, which still needs a look.

I am also making the class `open`, because Kotlin classes are final by default and the page needs to be subclassable. Its members stay final unless they are marked too. The new Robolectric test should pin down that the member-mute row opens the container sheet, that its first child page is a `TeleConfMemberMuteFragment`, and that the close button removes the sheet.